On the statistics tab, switching the type chip between practice and test swaps the content abruptly. The grid of exercise-type cards disappears and the list of score-band cards appears in its place, and the reverse happens on the way back, with no transition. The error message just above it already fades in and out, so the jump looks out of place. I want the switch between the two views to animate smoothly. Practice must still show one card per exercise type, and test one card per score band. Card taps and the loading state must behave exactly as they do now.

Right now `StatisticsScreenKt` checks `state.statisticsType` against "practice" with a plain if/else. If it matches, it builds a lazy grid through `TypeGrid`, which lays out `state.exTypeMetricsList` with `StatisticsTypeItemsLambda` and passes along both navigation callbacks. Otherwise it builds a lazy list through `BandList` and `BandItem`, which draws each entry of `testResultMetricsList` with `StringResources.TestResultItem` and passes `state.isLoading`. Nothing ties the two branches together, so the composition simply replaces one subtree with the other.

The error banner shows the obvious alternative: give each branch its own visibility animation, gated on the type. I don't want that. For the length of the exit and enter, both lazy containers would be laid out in the same column, fighting over space. Two conditions would also have to be kept complementary by hand. An AnimatedContent keyed on `state.statisticsType` fits better. It takes one target value, keeps the outgoing content alive just long enough to animate it out, and I can give it a label such as "AnimatedContent Statistics" so it is easy to find in tooling. The content goes in as a remembered composable lambda with its own group key. That key must differ from the one the error banner uses.

The body of that lambda needs all three pieces of data the old branches captured: the state and both navigation callbacks. I plan to reuse the existing `NavDestinationContent` lambda class with a new selector value of 2 rather than add another small class. That means its dispatch probably needs a case 2 that holds the practice grid and the test list. Once that works, `TypeGrid`, `BandList` and `BandItem` in this file have no callers, and their imports for `List`, `Function4`, `TestResultMetrics`, `StatisticsTypeItemsLambda` and `StringResources` can be dropped.

The main edge case is that the content lambda must branch on the target value AnimatedContent hands it, not on whatever it captured from `state`. Otherwise, during a transition, the outgoing and incoming slots would both render the new type and the animation would look like nothing happened. The fallback also has to match today's behavior: any type other than "practice" shows the band list. Empty metric lists should still give an empty grid or list, not a crash, and `isLoading` must still reach each band card.

In the same pass, the review list's practice titles stop searching the nav sections for a display name and go through a shared string lookup. That change is separate from this screen. I only need to make sure the two edits don't collide over imports.

For tests, I want four things pinned down. First, with type "practice" the screen shows exactly one card per entry of `exTypeMetricsList`, and tapping a card still reaches the correct navigation callback. Second, with "test" it shows one card per `testResultMetricsList` entry, and each card reflects the loading flag. Third, after flipping the type, the settled screen contains only the new view. Fourth, an unrecognized type string falls through to the band list.